Paying for a chat consultation works only with Razorpay. Choosing Paytm on the appointment charges screen does nothing: no order is fetched and no Paytm checkout opens, so the patient is stuck. Choosing Google Pay on a device without the Google Pay app also fails silently. Cancelling a payment should never leave the screen hanging. Paytm should open a real checkout for the consultation amount. Backing out of Paytm, or having no Google Pay app, should end the same way a cancelled Razorpay payment does, with the usual "Payment cancelled" outcome. Google Pay should also go through the same doctor mobile number step the screen already has before it launches.

In `AppointmentChargesFragment`, `makePaymentWithPaytm` and `cancelOrder` have empty bodies. Picking Paytm sends off an `InitiateChatPaymentRequestBean` and then nothing follows from it. On the Google Pay side, `makePaymentWithGooglePay` builds the intent and calls `startActivityForResult` directly. The catch around it just swallows the exception, which is what probably happens when no app takes the intent. So the user taps, sees nothing, and gets no error. The fragment already has `checkDoctorMobileNumber(intent, TEZ_REQUEST_CODE)`, but the Google Pay launch skips it. I'll route the launch through it. What that method does before starting the activity still needs a look.

For Paytm, the fragment needs an order from our backend before the SDK can start. I'll ask for it the same way the other calls here are made: a `QupPostLoginNetworkManager` wrapped in a `GenericResponseHandler` for this fragment, calling `getPaytmChatOrder` on `PaymentInterface` with the chat payment id and `consultationChargesBean.getTotalAmount()`. The reply comes back through the same response dispatcher, so I'll add a `HashMap` branch there that hands the parameters to a new `startPaytmPayment`. That method sets up the production `PaytmPGService` with a `PaytmOrder` and starts the transaction. The branch sits after the `LinkedTreeMap` check. Gson's `LinkedTreeMap` isn't a `HashMap`, so existing replies should keep going to their current branch, but I'll confirm the new endpoint really yields a plain `HashMap<String, String>`. The cast is unchecked.

For cancellations I'd rather not write a second message path. `cancelOrder` will call the existing `onPaymentError(Checkout.PAYMENT_CANCELED, "Payment cancelled", null)`, so a Paytm back press or `onTransactionCancel` ends exactly like a Razorpay cancel. For Google Pay with no handler app, the catch will call `onActivityResult(TEZ_REQUEST_CODE, Activity.RESULT_CANCELED, null)`. That treats "nothing took the intent" the same as Google Pay coming back empty, and reuses whatever handling already exists there. I still need to check that `onActivityResult` copes with null data for that request code. How a successful Paytm transaction is confirmed to the backend also needs a look, since the callback only hands cancel events to `cancelOrder`.

Tests should pin down four things. Choosing Paytm asks the backend for an order with the chat payment id and the total amount. A map reply starts the Paytm transaction. Cancelling or backing out of Paytm produces the same "Payment cancelled" result as a Razorpay cancel. Choosing Google Pay with no app that can take the intent ends in the cancelled path rather than silence.